The download callbacks in the main activity are cluttered with Kotlin runtime null checks, redundant local copies of fields, and an unused read of `MainActivity.appReady`. I want them reduced to plain Java that still behaves exactly the same, so the download flow is easier to read and maintain.

Today `onDownloadStart` in `DownloadStartListener` reads `MainActivity.appReady` into a local it never uses. It copies `this.activity` into a local, then calls `Intrinsics.checkNotNullParameter` on it and `checkNotNullExpressionValue` on `url` before enqueuing. The checks add no value here. They tie the class to `kotlin.jvm.internal` and hide the real logic. If the permission flag is false it asks for WRITE_EXTERNAL_STORAGE through `PermissionMediator`. Otherwise it enqueues via `DownloadHelper.enqueueDownload(App.instance, url, null)`. I'll drop the unused local, the copies and the Intrinsics calls, use the `activity` field directly, and remove the import.

One thing changes: with permission already granted, a null `url` used to throw from the Intrinsics check. Now it goes straight into `enqueueDownload`, so I should check what that method does with null. `DownloadPermissionHandler.onResult` gets the same cleanup in step, though it still needs `Ref`. A test should pin down both branches: with permission the download id is stored and the file name passed is null; without it a permission request goes out for the url.